The cooperating-enterprise detail screen no longer matches the shared view helpers it uses. The enterprise name header and the order-sign row are called with an outdated parameter name and call form, so the screen fails to build. It needs to build again without changing how either view looks or behaves.

This activity sets up the enterprise name row through setEnterpriseType. It passes a title, false for the famous flag, the personalSignCn tags and a font size of 15f under the named argument size. It fills the order-sign row by calling setOrderSign with the flOrderSign view as the first argument. The shared helpers now name the font-size parameter textSize, and setOrderSign is now called on the view itself as the receiver. Both calls here are stale. The adapters and CooperateContentFragment get the same textSize rename, and the fragment also changes its MallPermissionDialog arguments and some property accessors. So this is several signature changes across several call sites.

I want a pure call-site fix. I keep the values exactly as they are: 15f, the comboMealNo == "9" choice between personalName and enterpriseName, and the ?: "" fallback for a missing sysFilterId, whose row is already hidden by setVisibleGone. I rename the argument and move flOrderSign into the receiver position, and leave the behaviour alone. The other files not covered here probably call these helpers too and still need a check. A test should confirm that the screen compiles, that the name renders at 15f with its tags, and that the order-sign row shows only when sysFilterId is non-empty.